The UpdatePushTokenRequestDto missing-field path points at the wrong place. It imports its generated serializer from app.notifications instead of the uk.co.melnorix.shared.feature.notifications package. It also reads a static descriptor field. It should use the real serializer's singleton descriptor, matching the other DTOs.

Today the synthetic deserialization constructor checks bit 1 of seenFields, which marks pushToken, the only required field. If the bit is missing, it touches UpdatePushTokenRequestDto$$serializer.INSTANCE and calls b0_2.k with the mask and UpdatePushTokenRequestDto$$serializer.descriptor. Then it throws null. The serializer is imported from app.notifications, but the generated serializer probably lives in uk.co.melnorix.shared.feature.notifications. The static descriptor field is probably not exposed either. So this path either fails to resolve or reads a field that does not exist.

I'll repoint the import to the shared notifications package. I'll also fetch the descriptor through INSTANCE.getDescriptor(), since INSTANCE is already used three lines above. Adding a static accessor would be the other option, but that would diverge from the same fix in the other DTOs. Those include NotificationPreferencesRequestDto, NotificationPreferencesResponseDto, LedgerInfo and Field. The mask 1 and the throw stay as they are. A test should decode JSON without pushToken and expect the missing-field failure. It should also confirm that a present token still builds the object.